Several methods on the favorites tree take parameters with meaningless names such as s, n and b. Anyone reading or calling the find, rename, remove and add-folder methods has to trace each body to learn whether an int is a document number and whether a String is a title or a search name. I want these parameters to have descriptive names that say what they hold, so the class is easier to maintain and its public methods document themselves. Behaviour must stay exactly the same, with no change to logic, messages or signatures beyond the parameter names.

The class holds a favorites branch and a search-results branch under one tree. Many of its methods take single-letter parameters. createNodeFromMap takes an int n and declares a local String s, and createItemNode takes an int n and a String s. The int is the key taken out of the map and stored as the subtitle, and the String is what becomes the TreeItemData title. findFavoriteByName, findFavoriteById and the recursive findNode take s and n. findNode compares the node's toString against s and compares Document2.getNumber() against n. renameFolder and addFavoriteFolder take an s that becomes or is checked against a folder title. removeDocument and removeDocumentFrom take an n that is matched against Document2.getNumber(). removeNodeOfType takes a byte b that is compared with a TreeItemData type and with 'w'.

The behaviour is fine. The only issue is readability: each method body has to be read to learn what its argument means. So the work is renaming parameters, with every expression kept the same.

For names I follow what each value already is in the code. If the value ends up in TreeItemData's title field, I call it title. That covers createItemNode, createNodeFromMap, addFavoriteFolder, renameFolder and renameSelectedFolder. If the value is compared with Document2.getNumber(), I call it docId. That covers findFavoriteById, findNode, removeDocument and removeDocumentFrom. createNodeFromMap and createItemNode get id instead, because there the value is a map key shown as a subtitle, and I'd rather not claim it is a document number. findFavoriteByName, findNode and hasSearchResult compare against a node's display string, so name fits better than title there. The byte in removeNodeOfType and removeSelectedNodeOfType is compared with TreeItemData.type, so I call it type. There is already a local called type in removeDocumentFrom, but it is in a different method, so nothing clashes.

I could also rename the defaultMutableTreeNode locals, or untangle the assign-inside-condition forms like (tree = this).renameFolder. I'm leaving those alone. Changing control-flow shape in the same pass makes it harder to confirm that behaviour is unchanged. Parameter renames alone are mechanical and easy to check.

The edge cases are about keeping every use consistent. In findNode, -1 is passed as the id when searching by name, and null as the name when searching by id. AppUtils.isEmptyString still guards the name branch, and the recursive call must pass both renamed parameters through. In removeDocumentFrom, the recursive call and the getNumber comparison must both use docId. In removeNodeOfType, the later check against 'w' that sets searchDirty must use the renamed type, or it would break compilation or silently refer to something else. Java parameter names are not part of the call signature, so external callers are unaffected. I should still search the project for reflection or generated code that relies on these names, although that seems unlikely.

The tests need no new behaviour checks. The existing behaviour should be pinned down instead. findFavoriteByName and findFavoriteById should return the same node for nested folders. removeDocument should remove every matching Document2 under favorites and mark the right dirty flag. renameFolder should still reject a duplicate title with the same error text. addFavoriteFolder should still refuse an existing folder. removeNodeOfType should return -1 when the path root is not TreeItemData, and should set searchDirty only for type 'w'. A clean compile plus these checks confirms the rename changed nothing else.